The GPS settings request code is written as a bare 122 in two places: where MainLoginActivity handles the settings result, and where its test checks the code of the launched settings intent. A literal shared only by convention can drift. Both places should rely on one project-wide named value so they always agree.

MainLoginActivity's onActivityResult compares requestCode to the literal 122. That branch sets isFirstLoc back to true so the next location callback records lag_lng again. The test in MainLoginActivityTest asserts that the next started activity-for-result has the LOCATION_SOURCE_SETTINGS action and request code 122. The number carries no meaning by itself. Changing it in one place and not the other would silently break the re-fix logic, or leave the test checking a stale value.

Constant.OPEN_GPS_SUCCESS in com.dalvetor.maidian.common probably already equals 122, and the code that starts the settings activity probably passes it. I should check both before relying on them. I'll import Constant in both the activity and the test and replace each literal. I won't add a private field on the activity, because the test and any other caller should use the same shared definition. The test keeps its flow: assert the action, assert the code, enable the GPS provider, then deliver a fix. Now it pins the code to the constant instead of a number.